The temp-hold-until recipe step screen crashes when it opens while the zone list is empty, because it reads the first zone to choose the container background. It should open normally in that case, keeping whatever background the layout already defines.

In initUI I call zone.get(0) unconditionally to pick the tempHoldUntilContainer background from HMBackgroundUtils.getBackgroundTemp. A comment already admits this assumes the zone list holds at least one zone. When it is empty, get(0) throws and the fragment dies before the rest of its UI is set up. The simplest fix is to skip the background call when zone.isEmpty() and let the layout's default background stand. I could invent a fallback zone or default drawable instead, but I don't know which would be correct, and skipping changes nothing when zones exist.

The rest of initUI, including the edit branch when recipeStepsDeatils is non-null, stays as it is. Later code in the file that indexes zone may hit the same empty case, so I still need to look at it. A test should open the fragment with an empty zone list and confirm no crash. With one or more zones, the background should still come from the first zone.